The player activity for this radio playlist is hard to read and easy to misread. The phone-radio check is named as if it meant "Wi-Fi only", yet it returns true when the device has a phone radio, so the ringtone conditions read backwards. The file also has magic millisecond numbers, statements whose results are thrown away, unused locals, and roundabout assignments. I want it cleaned up so the code says what it does, with exactly the same behaviour for playback, ringtone setting, track info and playlist loading.

The clearest problem is isWifiOnly. It returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE, which means "this device has a phone radio". setRingtone refuses TYPE_RINGTONE when it is false and shows unable_to_set_ringtone_on_wifi, and the context menu adds the ringtone entry only when it is true. The logic is right but the name is inverted, so every caller reads as a negation. I'll rename it to hasPhoneRadio, keeping the null-manager case returning true as the doc comment states. I'll also update the call sites and the context-menu comment that names the method. I'll return the expression directly instead of going through a local that starts at true and is then overwritten.

The literals are the next target. 86400000L appears twice as a playlist max age, once in onCreate next to a comment that spells out the arithmetic and once in the playlist-status handler for SAVED. 1000 is the position-updater delay. DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS carry the same values and say what they mean, so the arithmetic comment can shrink to its intent. Both constants are longs, which suits loadPlaylist and postDelayed. The 0L case while track info is being restored stays as it is.

The rest is dead or roundabout code. The title fallback assigns getUri, then assigns getUri again when it is non-empty, else "". That is the same as replacing only null with "", because an empty URI already yields "". getShuffleMode sets a local to null and then tests it for null, so that guard always passes and can go. The playlist-matching method uses a ternary with false as the else branch, which is an ordinary conjunction. onDestroy, the goto_current_track case and onUserLeaveHint each copy audioService into a local that is never read. The long-click path calls selectedItem.getSource().isStream() and discards the result. I'll drop it, though I should confirm getSource has no side effects and that a null source would fail on a later line anyway.

In the track-loading method, both branches assign trackInfoItem = item. The comment near showDialog(3) says trackInfoItem must already be set before onPrepareDialog starts the load. So the item here is probably trackInfoItem itself, which would make the reassignment a no-op. I need to confirm where item comes from before removing it. If item could differ from trackInfoItem, the assignment is meaningful and must stay. Split declarations like RemoteInfoTask, StreamLoadTask, AssetFileDescriptor and currentPlaylist in expandPlaylist can be declared at first use.

Edge cases to keep in mind: a null URI must still give an empty title, not a null one. An empty URI gives "" in both the old and new form. The shuffle fallback order must remain playlist, then service, then SEQUENTIAL. A null TelephonyManager must still allow ringtones.

Tests should pin down several things. On a device or stub reporting PHONE_TYPE_NONE, the ringtone menu entry is absent and a ringtone request shows the Wi-Fi toast. With a phone radio or a null manager, both are allowed. getShuffleMode returns SEQUENTIAL when neither playlist nor service exists. An item with no title and a null URI gets an empty description. A SAVED status still loads with a one-day max age.